The device scanner interface in the cast package still depends on helper types with unclear names instead of the standard Kotlin runtime and AndroidX lifecycle types. Because of this it is hard to read and easy to wire up wrongly. Every class that implements it must also write its own start and stop scan methods and forward them to the shared helpers. Replacing a device is not part of the interface at all. Scanners should get the usual behaviour for free: clear and listen on start, stop listening on stop, and replace a device by id. The interface should read like ordinary AndroidX and Kotlin code.

Today DeviceScanner extends an interface called `n` together with DiscoveryManagerListener. It declares `getDevices` and two abstract methods, `startScan` and `stopScan`, each carrying an annotation `y` with `Lifecycle.Event.ON_START` or `ON_STOP`. The real behaviour lives in static methods on the nested DefaultImpls class, and those methods use `g.e` for parameter checks. `startScan` clears the device list and adds the scanner to `DiscoveryManager.getInstance()`. `stopScan` only removes the listener. `replaceDevice` builds a list of ids from `getDevices()`, presized through an oddly named helper, and overwrites the entry at the matching index. None of these names say what they are. From how they are used, `n` is probably the lifecycle observer marker, `y` the lifecycle event annotation, `g.e` a non-null parameter check, and the presizing helper a collection-size-or-default function. I want the code to say that outright: LifecycleObserver, OnLifecycleEvent, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault.

The second problem is structural. Because `startScan` and `stopScan` are abstract, every implementer has to repeat the annotation and forward to DefaultImpls by hand, and `replaceDevice` can only be reached through the static helper. I plan to turn all three into Java default methods that delegate to DefaultImpls, with the lifecycle annotations on the interface methods. I thought about moving the bodies into the default methods and deleting DefaultImpls. I am keeping the static helpers because existing implementers and callers probably still call them. Delegating keeps both paths running the same code. I still need to check that the build allows default interface methods, meaning Java 8 language level or desugaring.

There are some edge cases to note. `replaceDevice` uses `indexOf` on the id list, so a device whose id is not already there gives -1, and `set` throws. The doc comment already mentions a throw, and I am not changing that behaviour here. `stopScan` deliberately leaves stale entries until the next start. I also need to look at each implementing class. If one still declares its own annotated `startScan` or `stopScan`, I should make sure lifecycle dispatch does not call the scan twice. Those overrides can probably be removed now.

The same cleanup is happening across the cast package. The launch and response callbacks move from `c1.h.c` to Continuation with `resumeWith`, and from `g.e` to Intrinsics. So the kotlin-stdlib and androidx.lifecycle dependencies have to resolve directly, and any remaining references to the old helper names elsewhere need the same replacement.

Tests should check four things. On start, the device list is cleared and the scanner is registered with DiscoveryManager. On stop, the scanner is unregistered and the list is left as it is. `replaceDevice` swaps the entry whose id matches and keeps the order of the others. Moving a lifecycle owner through ON_START and ON_STOP should call the default methods exactly once each on an implementer that does not override them.